Several webapp test classes each declare their own private helper that sends a GET signed in with an HTTP Basic user and password. The copies differ slightly, since some prefix "/resources/AppsMngt" and some do not. I want one shared way to make that authenticated GET, so the tests stay consistent and this boilerplate stops being repeated.

TextAnswersTest has a private static get(user, password, path). It sends request(path) with an Authorization header built by basic(user, password), through RunningWebapp.send. NotificationTest and UserSynchroTest have near-identical copies, except that they put "/resources/AppsMngt" in front of the path. The plain form belongs in RunningWebapp next to send, request and basic, since it already builds requests for every test. I keep the shared helper free of any prefix, because a built-in prefix would fit some callers and break others. The prefixed tests then spell the full "/resources/AppsMngt/..." path at each call, which also makes the URL under test readable where it is used.

In TextAnswersTest I drop the local helper and the now-unused static imports of basic, request and send, and import RunningWebapp.get. Other test classes with their own get copies probably need the same pass. NotificationTest still imports request and send for other calls, so I only add the import there. Behaviour must not change. The existing assertions on status codes and bodies, such as 403 with the "Access forbidden" body and "mona,0", pin down that each request still hits the same URL.